In the library book adapter's author display, the variable named authorName does not hold an author's name. It holds the "author name not available" fallback text, which misleads anyone reading the binding code. The name should state what the value is. Behaviour must stay the same.

In onBindViewHolder, a local string called authorName is loaded from R.string.Author_name_not_available. It is used only as the fallback for txt_Author_Name, in two places. One is when a type 3 book has a null getAuthorName(). The other is when any other book type has a null getAuthor(). The name suggests the value is the real author, which it never is. Renaming it to authorNotAvailable makes it match the resource it reads and brings it in line with the existing notAvailable fallback for the book name.

This is a pure rename, so I update the declaration and both setText uses together and nothing else. The type 3 branch and the author-object branch keep the same conditions. UcFirst still wraps the real names. No test can detect a behaviour change. A binding check should still confirm that a null author shows the "not available" text in both branches.